Tapping an offer in the sports offers list does nothing today. Users see the offers but cannot open one to read its details or act on it. A tap on an offer row should open that offer's details screen for the tapped offer. A long press can keep doing nothing for now.

When `OffersCallback` gets a successful reply, it sets up the fragment's `recyclerView` with the `offerAdapter` and attaches a `RecyclerItemClickListener`. Both callbacks in that listener, `onItemClick` and the long-press one, are empty, so row taps are simply dropped. The details screen, `OfferDetailsActivity`, already exists. It loads one offer by an id taken from the launching intent, so the missing piece is the hand-off from the tapped row to that screen.

In `onItemClick` I build an Intent from `fragment.activity` to `OfferDetailsActivity`. I put the tapped offer's id under "offerId", read as `offers.get(position).id`. I still need to confirm that the activity reads the same key. I start the activity through `fragment.startActivity` rather than the host activity's method, which keeps the launch tied to the fragment. This relies on `offers` being the same list the adapter shows, so the position lines up with the row.

The long-press callback stays empty, and I update the comment to match. A test should check that tapping the row at a given position starts `OfferDetailsActivity` with "offerId" equal to that offer's id.